The FOTA message decoder misbehaves when data arrives in small fragments. If fewer than four bytes have come in, or an old-style G2 packet's body is only partly there, it should wait for more bytes instead of misreading or failing. Partial TCP reads need to reassemble cleanly.

Today doDecode enters its loop whenever in.remaining() is above zero, marks the buffer, and calls in.getInt() to read a length. With one to three bytes buffered, that read has too little data and will probably throw instead of letting the cumulative decoder wait. So I'll require at least four bytes before entering the loop. In the old G2 branch the code resets, reads the int again, and only then checks in.remaining() >= len. I'm not sure what the path for an incomplete body does with the buffer position or getG2Msg, and it needs a look.

To keep the fix small, I'll add an early exit in the G2 branch. If fewer than len bytes remain, I reset to the mark and break. The buffer is then back at the length prefix, so the next call sees the whole packet. Returning false there is probably what makes the cumulative decoder wait for more data. The existing >= len block can stay. I still need to confirm what rt is on the break path.

Tests should feed a buffer of one to three bytes and check that nothing is consumed. They should also feed a G2 packet split across two reads and check that exactly one message is decoded once the second part arrives.